The ScoreTable code, and the code around it, is full of redundant casts and wrappers. These include a byte cast on a literal compared against method, int casts on values that are already int, and a new String wrapped around an already-trimmed string. They add noise without changing behaviour. Clean them up so the code reads plainly, with behaviour exactly the same.

In ScoreTable the constructor compares method against (byte)-1. The scrollbar code casts Math.max(3, barArea / steps) to int, though both arguments are int already. It also casts thumb to int again when computing thumbOffset. When loading names it wraps ss.readString(nameLength).trim() in a new String. None of these changes the value produced. Comparing a byte against the int literal -1 promotes the byte, so it matches exactly when method holds -1, as before. Strings are immutable, so copying the trimmed result buys nothing.

I am dropping the casts rather than restructuring anything, so the isRanking logic, the scrollbar geometry and the score parsing stay as they are. The same kind of tidying goes through the neighbouring files: redundant Player casts on null checks, char and long casts, repeated setClip calls, and a local that only aliased a field. A test should pin down that isRanking is false only when method is -1. It should also confirm that the thumb size and offset and the parsed names and scores are unchanged for a sample table.